Loader ids are hard-coded numbers in every screen, repeated between the call that starts a loader and the id check in onLoadFinished. Comments warn that they must match. The ids should each be defined once, by name, so a mismatch cannot silently drop results.

Right now the activity starts its Power BI loader with 0x25 and checks `loader.getId() == 0x25` in onLoadFinished. Only a match is cast to PowerBiLoader.Result; any other id is left to the superclass. The only thing keeping the two literals in step is a comment. The dashboard fragment starts and restarts the same PowerBiLoader as 37 in decimal. That is the same value written another way, so the link between the two screens is invisible. I want one shared name for each id, taken from an app-wide contract that the dashboard will import from too. A private constant per class would fix the drift inside this file but would still hide that both screens use the same Power BI id.

The value stays 37, so behaviour should not change, and the sync comment becomes redundant. This file probably needs the constant brought in, likely by a static import. The other screens using 62, 48, 77, 69, 59 and 91, plus the dashboard's 88, 89 and 90, get the same treatment. I still need to check that the new constants keep their old values and stay distinct wherever they share one LoaderManager. A test should pin down that a result arriving under the Power BI id reaches onPowerBiLoadFinished, and that other ids are not cast.